When the finger slides off the min/max arrows of the snooze option, so the touch is cancelled instead of lifted, the min-below-max correction does not work the way it does on a normal lift. A cancelled touch should leave the same consistent state as lifting: min stays below max, both fields show the corrected values, and those values are saved.

Each arrow handler (the min_text1, min_text5, min_text2 and min_text3 branches) stops the increase thread if it is still alive. It then reads mintext and maxtext and fixes whichever side has crossed: min_text1value >= max_text1value on the min side, max_text2value <= min_text2value on the max side. These branches look the fields up through optionen2.findViewById. The fields live in the zusatz view, so the lookup probably returns null or the wrong view, and the correction never happens. The lift path apparently already behaves, so the fix is to read from zusatz in these four branches. The comparisons themselves are fine and should stay as they are. I'll still check that no other branch reads from optionen2.

For the test, I open the options, enable snooze, pick the second spinner entry, and set both fields to "10". A DOWN then CANCEL on minp must leave mintext at "09". After resetting min to "10", the same on maxm must leave maxtext at "11". Saving must then store "1 10|11", which ties the displayed correction to what is persisted.